When the cart response cannot be parsed, the cart screen keeps showing whatever it showed before, and the user gets no way to retry. A null cart list from Gson also causes trouble. The screen should show the error page after a parse failure, so the user can retry, and should treat a missing list as empty.

In the response handler I parse store_cart_list with Gson into carts and branch on whether the list has items. Gson can return null, for example when the JSON value is null. The later check of carts for null and size covers the branch itself. But carts is a field, so code elsewhere that reads it probably still assumes a non-null list. Setting it to a new empty ArrayList when it comes back null makes a missing list follow the same path as an empty cart. The existing null check then becomes redundant but harmless.

The catch block only prints the stack trace. The comment there says LoadPage is already on page 3, so the views stay stale. I'll call mLoadPage.switchPage(1) there, and the comment will say that switches to the error page, from which the user can retry. I still need to confirm that 1 really is the error page in LoadPage and that its retry re-triggers this request. A test should feed malformed JSON and check that the error page appears. It should also feed a null list and check that the empty-cart state shows with no crash.